The splash screen's retry dialogs and handlers call fragment steps and an activity getter whose names (restart, proceed, loadSettings, retryRequest, getHostActivity) don't say what they do. Call sites should name the actual step, such as fetching app settings, the force-update check or the language pack, so the startup flow reads clearly.

In this listener, action 0 deletes the "callefen_database" cache through the fragment's host activity and then calls loadSettings. Action 1 calls restart. Every other action, including 2, calls retryRequest. The names hide what each step does. "Restart" actually triggers the force-update check, and retrying is just fetching the app settings again. So I'm moving the fragment to names that describe the request each step makes. The activity getter becomes getAppActivity. The settings load becomes fetchAppSettings, and because retrying is that same fetch, loadSettings and retryRequest probably fold into it. Restart becomes fetchForceUpdate and proceed becomes fetchLanguagePack. The switch keeps its shape, and the default-branch comment stays accurate.

This is a rename across the whole splash flow. SplashDialogListener, SplashMarketDialogListener, the refresh, retry, error and failure handlers, and AppSettingsHandler all need updating. Other fragments that use the activity getter need it too. The comment in AppSettingsHandler still says "proceed", so it needs a look. A test should confirm that action 0 clears the database before fetching settings, that action 1 starts the force-update fetch, and that any other action refetches settings.